When the filter screen reopens with a saved category that is a top-level category without children, the category field keeps showing "不限" instead of that category's name. The saved choice should show correctly. Also, resetting the filters before the discount dialog has ever been set up should not crash the screen.

When the category list loads, `type` is filled with top-level names and the code then searches only each category's `getChildren()` for an id equal to `filter_data.getGlobal_category_id()`. A top-level category with no children has nothing to search, so a saved id from one of those is never matched. `tv_type` stays at its default and `type_child_id` is not restored. The fix is to also compare the top-level category's own `getId()`, but only when its children list is empty, since the existing comment says the other categories are matched by child id. On a match it sets `tv_type` to `type[i]` and `type_child_id` to that id. This fits next to the existing child loop, which does nothing for a childless category anyway.

The reset branch loops over `discount_select` to clear the ticks. That array is probably only allocated once discount data arrives or the dialog is built, so a reset before that point would dereference null. A null check around the loop keeps the rest of the reset the same. Tests should cover a saved childless top-level id, a saved child id, and a reset before any discount data has loaded.